In the list of approved household members, a row whose member has no check time can show another member's approval time. This happens when the list scrolls and rows are reused. The time line should show the "于<time>通过" text only for the member it belongs to, and be blank otherwise.

In getView of MyHouseAuditSuccessUserAdapter, holder.tv_time is written only when getCheckTime() is not null. The holder pattern means convertView is recycled. So when an item without a check time lands on a view that last showed an item with one, the old "于…通过" text stays. tv_name and tv_role are always set, so they don't have this problem. Only the time field branches without resetting.

The fix is to give the null case an explicit else that sets tv_time to an empty string. Every path through getView then writes the field. I'm choosing an empty string over hiding the view, because that keeps the row layout as it is and matches the new comment's "empty otherwise". I'll update that comment. A test should bind a row with a check time and then reuse the same view for a null-time item. It should assert that tv_time is empty, and that the formatted text still appears when a time exists.